The Prefs helper's write methods carry an unexplained "2" suffix (putString2, putBoolean2). Call sites across the app and its tests use these awkward names. They should write preferences through plainly named putString and putBoolean calls, so the API reads naturally and is consistent.

Right now every preference write goes through Prefs.putString2 and Prefs.putBoolean2. That covers LoginActivity storing the login mode and the common settings, SelectPosSelectionDialog saving the chosen zone, point of sale and cleared remember_pin, and the test setups in LoginActivityTest, OrderActivityTest and BackgroundUploadTest. The suffix is unclear, and it makes readers wonder whether a plain put exists with different behaviour. I want the Prefs write API to use plain names: putString and putBoolean. Every caller then switches over with the same keys and values. Before renaming, I need to check Prefs for any existing putString or putBoolean overloads. If either exists with other semantics, the rename could silently change behaviour or clash on signatures.

This is a mechanical rename and should change no behaviour. The keys, the boolean expression for without_table_preference, and the conditional branches in LoginActivity all stay as they are. Prefs itself and any other callers in files I haven't touched also need updating, or the build breaks. The existing tests are the real check. The auto-lock test sets setting_auto_lock, cashier, point of sale and zone, then expects the lock dialog after idling. If it passes unchanged, the renamed writes reach the same stored preferences.